The Description field on the data collection screen passes a bare 0 as its input constraint, with a comment to explain that 0 means any text. Other screens are moving from magic numbers to named constants. This field should say what it means in the same way, so readers need no comment or lookup.

In getTextFieldDescription, the MopsiTextField for the description is built with a maximum of 64 characters and a constraint of literal 0. The comment beside it says 0 stands for TextField.ANY. The screen behaves correctly, but the meaning lives in a comment that can drift from the code. The settings camera screen already passes TextField.ANY for its project field, and it is dropping raw resource ids and task types in favour of named ones. So I'll follow that pattern here rather than add a local constant, because the MIDP TextField class already provides the name.

This needs an import of javax.microedition.lcdui.TextField, and the comment shrinks to say the field takes up to 64 characters of any text. Since ANY is 0, nothing changes at runtime: label, null initial text, 64-character limit, expand layout, item command listener and the descriptions command all stay as they are. A check should confirm that the field still accepts free text up to 64 characters.